The mission photo-upload screen crashes with a NullPointerException when a network reply arrives after the user has left the screen, or before its views exist. The fragment is detached or its views are gone, but the handlers still touch them. Late responses should be quietly ignored so the app stays up.

The mission handler in this fragment reads the "response" string from the message bundle. Next it calls getActivity().getPackageName() for a log line, and only then branches on whether the id is "null". If the fragment has been detached, getActivity() returns null and the log call throws. In the same way, updateImage sets mDialogProgressBar to VISIBLE with no null check. The upload-result path hides mDialogProgressBar and calls uploadimg.setImageBitmap, and either field can be null if the view was never built or has been torn down. That path sits inside a try with an empty catch, so a null there probably just swallows the rest of the block rather than crashing. Still, the intended UI update is lost in a way that isn't obvious.

I'll return early from the mission handler when getActivity() is null, because nothing after that point makes sense without a host activity. For the progress bar and image view, I'll guard each access on its own. That way mImgurl is still stored and the rest of updateImage still runs, keeping the upload result even when the views aren't there. Tests should deliver both handler messages to a detached fragment and confirm there is no crash and that mImgurl is still set.